The loader that reads the raw Quran text file into surah and ayah records names its split-line variable `f`, so index lookups like `f[3]` or `f[5]` are hard to follow. Give it a descriptive name so the parsing code is easier to read, with behaviour unchanged.

In QuranPakRepo, each line of R.raw.quran is read and split on tabs into `f`. If the line has five fields, it becomes a SuraModel and `inSurah` resets to 0. Otherwise it becomes an AyahModel tied to `surahs.last().id`, with `f[5]` passed twice and `f[4] == "1"` read as a flag. The one-letter name tells a reader nothing while they try to match indexes to constructor parameters. I am renaming it to `fields` and leaving everything else alone: the same split, the same size check, the same indexes and order, the same `++inSurah`.

I considered pulling the indexes out into named locals or a small parser, but that changes more than a rename needs to and adds room for mistakes. The only risk is missing one occurrence, which would fail to compile. No other file uses this local name. No new test is needed beyond checking that the surah and ayah counts loaded into the database stay the same.